When the backend sends a STICKY notification again at the next start, its dialog is shown twice. It appears once from the stored copy that is replayed and again when the fresh copy is processed. A sticky notification should be shown only once per start.

In PushManager, a STICKY notification is stored in prefs, and the code probably looks up any notification already stored under "notification" and assigns it to a local previousNotification. That lookup sits inside an inner try block. Whatever it finds, processNotifications2(null) always runs afterwards. At start, ExtensionManager also replays the stored notification. So when a copy is already stored and the backend sends the notification again, it is carried out twice. The existing test hides this, because it clears server.feedback before the second Device.start().

I plan to declare previousNotification at the top of the outer try so it is still in scope later. Then I only call processNotifications2(null) when it is null. A brand-new notification still runs at once, and an already-stored one is left to the start-up replay. I prefer this to removing or deduplicating the replay, because that replay is the only path when the backend stops sending the notification. The test should keep the notification in the feedback on the second start. It should wait until the count reaches exactly first + 1, run about 60 more frames, and assert that the count is still first + 1.